The blog post list screen has several problems with scroll loading. When a fetch of the next page fails, that page is skipped for good, and its posts never show. Tapping the "loading" footer at the bottom of the list is handled as if it were a post. Rows read from the local cache are added to the list's backing data off the main thread, so the list can change under a visible ListView before it is told. The adapter is also shared by every instance of the screen. The list should load every page reliably, with each post appearing once.

Right now the display task reads the next page from the cache in doInBackground with m_Func2.get_dbItems and adds each row straight into m_LIST. m_LIST is the list the adapter holds, and notifyDataSetChanged runs later in onPostExecute. So the adapter's data grows on a worker thread while the ListView may be laying out or measuring with the old count, and ListView can complain about that. The fix is to keep what doInBackground reads in a field of the task, lst_db, and not in a local. Then the loop that appends to m_LIST moves into onPostExecute, just before notifyDataSetChanged, so the data and the notice reach the adapter together on the UI thread. doInBackground still needs lst_db for mMinBef through get_maxId_byarray, and onPostExecute now reads it too, which is why it must be a field. I could wrap each add in runOnUiThread, but that scatters the work; onPostExecute is already on the UI thread.

The fetch task increments m_Page before asking for a page. If the request throws, the catch only prints the stack, so the counter has already moved past a page that was never stored, and the next scroll asks for the page after it. In the catch I step m_Page back by one so the next trigger asks for the same page again. The catch still falls through and returns the current list size, which onPostExecute ignores. I need to confirm that the increment really happens before anything that can throw, or the decrement would undo a page that was never counted. The screen with the same pattern gets the same treatment.

The footer is added with the one-argument addFooterView, which makes it selectable, so a tap on it reaches the item click handler as if it were a row. Adding it with null data and isSelectable false keeps it out of clicks. mAdapter is declared static, so a second instance of the activity would overwrite the first one's adapter, and a stale one would hold on to a dead activity. Making it an instance field fixes that, and the other list activity declares it the same way, so it should change as well.

Tests should drive onScroll, then run only the background step and check that the visible item count has not changed yet, and only after settling see the new rows. Paging to the end should give each post exactly once, 22 posts in 26 rows for the "eve" blog. A separate test should go offline for the next-page fetch, come back online, and still reach all 22 posts by scrolling.